Ad WebViews currently let scripts in a local ad file read any other local file and call any origin, whether or not that origin permits it. Local ad scripts should reach other origins only when those origins allow it (CORS), and read no other local file.

Today, on JELLY_BEAN and later, AndroidWebView explicitly turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The comment there says this is for cross-site AJAX from JavaScript ads. The effect goes wider than that. A page loaded from a file URL, such as file:///data/ads/banner.html, can request any origin without a CORS check and can read other files on the device. I keep the same version guard and set both flags to false. I prefer this to deleting the calls, because the WebView defaults can probably vary by API level, and an explicit false removes any doubt. I also rewrite the comment to describe what ads can still do.

One edge case: ads that depended on unrestricted cross-origin requests will now work only where the remote server sends CORS headers. The mixed-content setting is separate and stays as it is. In GLAdsTest, next to the existing mixed-content assertion, I read the WebSettings once and assert that neither file-URL access flag is enabled.